This request message class works, but its copy constructor, equals, fillTagValue and hashCode are hard to read. Parameters and locals carry names like i, i2, str2, obj and a repeated long class name. fillTagValue compares against bare numbers 1 to 4. A local named hashCode sits next to the cached field of the same name. Reviewers have to trace each variable to see which field it holds. The wanted outcome is code that reads clearly, with every observable behaviour unchanged: copying, equality, tag filling, hash values and hash caching.

Right now the copy constructor takes a parameter named after the class itself, jsApiInvokeRequestPB. It passes that to super and returns early on null. Otherwise it copies appId, method, bizContent and extParams by reference, so the extParams map is shared. equals casts to a local with the same long name and compares the four fields with the inherited two-argument equals helper. fillTagValue switches on an int i against literal 1, 2, 3 and 4 and casts obj to String or MapStringString. hashCode reads the cached field into i, returns it if nonzero, and otherwise folds the fields with multiplier 37. The intermediate values go into locals named hashCode, hashCode2 and hashCode3, and the result is stored back into this.hashCode.

Nothing here is broken. The problem is that the names say nothing. The local called hashCode is the worst: it sits beside the field this.hashCode, so a reader has to look twice to see which one is being written. In fillTagValue the literals hide the fact that these are proto tag numbers. I want names that describe roles: source for the copy origin, other for the cast argument, tag and value for the filler, cached for the early-return value. The hash steps become afterAppId, afterMethod and afterBizContent, and the total becomes result.

For the tag comparisons I'd rather use the class's named tag constants, TAG_APPID, TAG_METHOD, TAG_BIZCONTENT and TAG_EXTPARAMS, than keep the literals. The numbers then match the field declarations by name. I still need to confirm those constants exist in this class and equal 1 through 4 in that order. That's probably the case for a generated-style message, but if any value differs the behaviour changes silently. I considered turning the if-chain into a switch. That only works if the constants are compile-time constants. It also adds more churn than a pure renaming pass should, so I'm keeping the if/else structure.

I'm deliberately keeping the exact arithmetic order in hashCode. Each intermediate is multiplied by 37 before the next field is added, and null counts as 0, so hash values stay identical. The caching quirk also stays: a message whose hash really is 0 is recomputed on each call, and the doc comment already describes that. In the copy constructor, super(source) must still run before the null check, and extParams must stay a shared reference as documented. Renaming the equals local to other doesn't collide with the static equals helper, because that is a method name and not a variable. Unknown tags are still ignored, and wrong-typed values still throw ClassCastException from the cast.

Nothing outside the class should need to change. Parameter and local names are not part of the binary interface, and no caller can observe them. I'll leave the existing comments alone, since they describe behaviour that doesn't move.

Tests should pin down the following:
- fillTagValue with each of tags 1 through 4 sets the matching field, an unrecognised tag leaves the message unchanged and returns this, and a wrong type throws ClassCastException.
- Two messages filled with the same values are equal and have the same hashCode. That hash equals the hand-computed ((appId*37 + method)*37 + bizContent)*37 + extParams fold, including when some fields are null.
- The copy constructor produces an equal message whose extParams is the same instance as the source's, and a null source gives a message with every field null.